The shared click listeners are hard to read. In the `onClick` of `ActionClickListener`, the object each click acts on is held in a local named `obj`, which says nothing about its role. A comment also refers to a call `a0()` that appears nowhere in the code, while the code calls `dismiss()`. Readers have to work out for themselves that the comment means the dismiss step. The wanted outcome is that the local and the comments use the names the code actually uses. This should hold across the sibling click listeners too. Click behaviour must not change.

Today `onClick` reads `this.action` and `this.target` into locals, then switches on the action. Each case casts the local `obj` to its concrete owner: `ActivityMoveToAlbum`, `SettingActivity`, `CreateAlbumDialog`, `PermissionDialogFragment` or, by default, `RateDialogFragment`. It null-checks the cast value and does its work. The name `obj` hides that this value is the listener's target. In the permission case, a comment says `a0()` runs on every path, including when the fragment has no activity. The call that actually follows is `permissionDialogFragment.dismiss()`, so the comment points at a name that is unclear and matches nothing here.

I will rename the local to `target` so it matches the field it copies. I will also change the comment to say `dismiss()`. Another option is to drop the local and cast `this.target` directly in each case. That touches every case more heavily and moves away from the shape that `action` already has, a single read into a local before the switch. A local that shares the field's name is legal in Java and reads naturally. The only cost is the shadowing, and every remaining use inside `onClick` is meant to be the local anyway.

None of this changes behaviour. The switch values, casts, null checks, the coroutine launch in case 0, the `setKey("action_on_language")` call and the dismiss on every path of the permission case all stay as they are. The same pattern lives in `MultiActionClickListener`, `MainActionClickListener` and `NavigationClickListener`, and I will apply the same rename there. In `NavigationClickListener` a comment in the delete-dialog case also says `a0()` where the code calls `dismiss()`. In `MultiActionClickListener` a comment names `Intrinsics.i`, while the code calls `Intrinsics.throwUninitializedPropertyAccessException`. Both comments should name the real calls. Other listeners built on this switch-on-action layout probably have the same `obj` local and deserve a look too.

Since this is a rename plus comment fixes, the main check is that everything compiles and every case still refers to the renamed local. A stray `obj` would fail to compile, not misbehave. Any existing tests of these click paths should pass unchanged. If a test is added, it should pin down that the permission dialog is dismissed even when `getActivity()` returns null, because that is exactly what the corrected comment promises.